When a user opens Fonts from the navigation drawer on the home screen and then presses back, the home screen does not show the exit confirmation dialog. The home tab is highlighted, so back should offer to exit the app, as it does elsewhere on the home tab.

In HomeActivity's drawer handler, the nav_fonts branch unchecks the item, resets the tab icons with updateTabIcons(0), checks nav_home, and then starts AllFontsActivity. Just before starting it, the branch also sets selectedTab to 1. The UI therefore shows the home tab while the field says otherwise. The back handling probably branches on selectedTab, so after returning from fonts, back goes down a non-home path instead of showing the exit dialog. The fix is to stop overwriting selectedTab in that branch. Forcing it to some other value would not help, because it would drift from the tab icons again, and the branch already marks home as selected.

I'll add a Robolectric test in HomeActivityTest. It sets up HomeActivity, triggers nav_fonts through navView's menu, and asserts that the next started activity is AllFontsActivity. It then calls onBackPressed and asserts that ShadowDialog's latest dialog is showing. The nav_wallpaper and other branches still need a look for the same kind of mismatch.